Fragments in the store app have no direct way to show or dismiss the loading dialog, handle API return codes, read the store preferences, or show a toast. Each fragment must reach into its host activity or the utilities itself. Fragments should get the same helpers activities have, so that screens behave the same way.

BaseFragment currently only keeps references to the hosting activity, a BaseActivity cast in mBasseActivity, and to the StoreApplication, and it declares the abstract initView/initData hooks. BaseActivity is gaining a set of shared public helpers: progress dialog show and dismiss (with an optional message), handleRsCode, which maps "401" to the unauthorized path, and getStorePreferences. Fragments need the same calls. I'll add thin delegating methods with identical names so code reads the same in an activity or a fragment. This keeps the 401 mapping and the preference file name in one place and avoids copying that logic into the fragment. showToast is the one exception: it calls ToastUtil.showShort directly, because it doesn't depend on the activity.

There is an edge case. mBasseActivity is assigned when the fragment attaches, so these helpers only work while the fragment is attached. If a fragment calls them after detaching, for example from a late network callback, the reference may be stale or null, so callers should probably check isAdded. This also assumes every host extends BaseActivity. A test should check that each fragment helper reaches the activity version, especially that the 401 code gets the unauthorized handling.